Three things in the quiz flow are wrong today. If a learner leaves a quiz screen while its questions are still loading, the loading carries on after the screen is gone. Progress saved while a progress sync request is already on its way gets marked as synced when the answer returns, so it is never sent. And a quiz with three questions scores each right answer at a fixed 33, so a fully correct quiz shows 99 rather than 100. Loading should stop with the screen, late progress should wait for the next sync, and the score should be the share answered right, rounded down.

Today the resubmit observer, on a successful answer from the server, calls `updateAllSyncStatus(true)` on the stages DAO. That marks every stage row as synced, including rows written after the payload was built. A learner who opens a PDF chapter while a sync is in flight loses that progress: the row says it was sent when it never was. The fix is to hand the observer the rows that went into the payload and mark only those through `updateSyncStatus` with each row's keys. Marking "rows older than a timestamp" is another option the code might suggest, but the stage rows carry date strings rather than precise write times, so matching the sent rows by their identifying keys is the more honest route.

In the existing sync test I record a new "pdf" status for CH-AID-PDF right after `syncPendingStatus` starts and before waiting for the server's answer. The test should then require exactly one unsynced row, that chapter, where before it required none. A question is whether the request might complete before the save. With per-row marking that ordering does not matter, because the new row was not in the payload either way. So the assertion holds whatever the timing, and it still fails against the old mark-everything behaviour as long as the answer arrives after the save, which saving straight after `syncPendingStatus` returns makes likely.

For the quiz screen, the questions are probably loaded with an Rx chain on the io scheduler, and nothing disposes it when the activity is destroyed. The subscription should be tied to the activity's lifetime and cleared on destroy. To test this without races, I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` only around `setup()`, then reset the handler to null so later quizzes in the same test load normally. I then drive the controller through pause, stop and destroy, and only afterwards call `triggerActions`. If the work were still subscribed, the questions would arrive and `getQuestions()` would be non-empty. It has to stay empty.

That needs the `ActivityController` rather than the activity, so I split `openQuiz` into a `quizIntent` helper that builds the intent with the course, the matching chapter as KEY_QUIZ_DATA, and the lesson extras. `openQuiz` keeps its current behaviour by building, setting up and waiting on that intent.

For scoring, the old comment states three questions at 33 each. Two right gives 66 and three right gives 99, which cannot pass as a perfect result. The score should be computed from the share of right answers and rounded down. Two of three stays 66, which keeps the existing assertion, and three of three becomes 100. The two-question policy test at 50 each, where the pass mark itself passes, must still hold. I add a fourth attempt on CH-EVAC-TEST with every answer right. The shown score should read "100%  Pass", with the two spaces the screen currently uses, and the stage row should read "completed 0 0 pass 100".

Other tests move alongside these fixes and are handled on their own. The points I want this file to pin down are the empty question list after destroy, the single surviving unsynced row, and the exact 100 score.